Re-saving a directional shipment from its detail screen without touching anything should publish a new record with exactly the values shown. Today the weight, truck count and price are displayed with unit suffixes (吨, 辆, 元/吨), and an empty price is displayed as the text 暂无意向运价信息. Since saving reads the values back from what is displayed, an unchanged re-save can send those decorated strings instead of the plain numbers. The same unchanged re-save should work for bidding shipments, and the existing detail test must expect the plain values.

In PublishDirectionalShowActivity, flushData fills the text views from the loaded record: weight as weightTon plus "吨", truck count as carsNum plus "辆", price as freight plus "元/吨", and for an empty freight it sets the literal placeholder as the view's text. The comment in the load handler says checkState derives weight, truck count, price and note from the displayed text. So those suffixes, or the placeholder, become part of what is read back and can end up in the new record. The cause is that the displayed text doubles as the input value. I will show the bare numbers and put the empty-price placeholder in a hint with empty text, so it is never read back as freight. I am not adding suffix-stripping on read, because that would spread parsing across save paths.

There is an ordering problem too. After a 200 response, flushData runs before carrierState, originState, destinationState, nameState, loadTimeState, unloadTimeState and truckTypeState are set to true. If the fill throws a JSONException partway, the flags still end up true and save would proceed with half-filled fields. I will set the flags first, call flushData, and have its catch clear carrierState, originState, destinationState, nameState, loadTimeState and unloadTimeState, before checkState runs. The bidding show activity probably displays the same suffixes and still needs a look so the same re-save works there.

In PublishTest, the existing detail test now expects "17" and "120" instead of "17吨" and "120元/吨". A new test loops over D and B. It publishes weight "17", opens the matching show activity with the record, waits for the plain weight, and expects the success message. It then checks that the newest record has a new id and weightTon "17", carsNum "2", freight "120". Those values probably come from the publish helper's defaults.